The custom list preference keeps the bound value label in a private field named just `v`, which says nothing about what it holds and makes the bind and update code hard to follow. It should have a descriptive name, with no change in behaviour.

Right now `onBindView` finds the `R.id.mypref_value` TextView, stores it in the field `v`, sets its text size to 14 and writes the current entry followed by "  >". `setValue` reuses that stored reference so the label updates without a rebind, and it skips the update while the field is still null before the first bind. The doc comment already explains what the field is, but the one-letter name forces readers to go back to it. I'll rename it to `valueView` to match the `mypref_value` id it points to. I'm keeping the cached reference rather than looking the view up again in `setValue`, because the class needs to update the label between binds.

The field is private, so only this class changes. The same cleanup of vague local names is happening in nearby files too. A test should check that the label shows the entry plus "  >" after binding and again after `setValue`, and that calling `setValue` before any bind does not throw.